Every app launch and every login currently fires a version check against the backend, while the splash screen already checks the version on its own. Those calls are redundant. They should stop, and the message receiver service should still start for a signed-in user.

Right now onCreate and the login callback both call startOngoingServices. That method builds an intent with SERVICE_COMMAND_CHECK_VERSION for BBAzureDatabaseSyncService and starts it. After that, if getCurrentUserId isn't empty, it starts BBMessageReceiverService. The splash screen does its own version check, so on a cold start the check probably runs twice. On login it runs again for no reason. The message receiver start is still needed in both places, though, because a login can replace another user without a logout.

I'll pull the receiver-start logic out into a private static helper. startOngoingServices can call that helper after it kicks off the version check, so any other caller keeps its current behaviour. onCreate and the login path will call only the helper. I'd rather not delete the version check from startOngoingServices outright, because other code may depend on it, and that needs checking. I also need to confirm that the splash screen really runs on every entry path, including a cold start triggered by the wake-up alarm. A test should verify that app creation and login start the receiver only when a user id exists, and do not start the check-version command.